ItemSettingLayout reads its custom XML attributes by hard-coded positions (0 through 4) in the item_setting_layout styleable. If the attributes in that declaration are reordered or new ones are inserted, the view quietly reads the wrong values: titles swap with descriptions, or the icon and arrow flags get mixed up. Attribute lookups should keep working no matter how the styleable is ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes and then asks for the icon at index 0, the title at 1, the description at 2, the arrow flag at 3 and the icon flag at 4. A comment records that mapping. These indices depend entirely on the order of the attrs in the declare-styleable, so any edit to the XML can break the view without a compile error. The build already produces index constants for each attribute, such as R.styleable.item_setting_layout_setting_title, and those follow whatever order the XML has. So I'll use those constants in place of the literals and drop the comment, which stops being needed.

Defaults stay as they are. Both boolean flags still default to true. getResourceId still falls back to -1, which means "keep the layout's default image". Nothing else needs to change, though the attribute names in the styleable probably match the generated constant names and should be checked. A test should inflate the view from XML with distinct title, description, icon and flag values and confirm each one lands on the right child view. Leaving an attribute unset should fall back to its default.